Kotlin code that uses the shared-preferences and API singletons has to call getInstance() on each of them. This reads like Java and is noisy wherever a value is fetched. The singletons should be reachable as a plain `instance` property, and every caller (widgets, workers, MainActivity, tests) should use that form consistently.

Today BigWidgetWorker reads the access and refresh tokens and the stored big-widget style through SharedPreferencesManager.getInstance(), and it reaches the API through ApiManager.getInstance().apiService. The same pattern appears in SmallWidgetWorker, MiddleWidget, MainActivity and WidgetTest. The two managers are probably being reworked so that the singleton is exposed as an `instance` property in a companion object. Once getInstance() stops being the way in, every call site has to move over, or the build breaks. I'm switching the callers to `.instance` rather than keeping a getInstance() shim alongside it, so there's one spelling instead of two.

This is a purely mechanical rename at each call site. The token reads, the `bigAppWidgetBean ?: bigWidgetData` fallback and the Color.parseColor handling stay exactly as they are. The manager classes themselves, which are not among these files, still need a look to confirm that `instance` is defined and initialised lazily the way getInstance() was. The existing WidgetTest cases for the small, middle and big widgets exercise these paths through getInstance() today and move to the new accessor too. They should keep passing once switched over, and that shows behaviour is preserved.